The BLE service has four bugs. Connecting to a different device address leaves the old GATT connection open, so connections leak. Asking to turn notifications off still writes the "enable" value to the descriptor, so notifications can never be disabled. Heart rate values above 255 decode wrongly, because the 8-bit or 16-bit format is chosen from the wrong source rather than from the measurement's flag byte. GATT answers arrive on a binder thread and touch the request queue while the main thread also uses it, which can corrupt the queue. All four should behave correctly.

In `connect`, reconnecting to the same address already reuses `mBluetoothGatt`. For a new address, though, `connectGatt` simply overwrites the field, and the previous `BluetoothGatt` is never closed. I'll close any existing gatt just before creating the new one. This sits after the device lookup, so a failed lookup leaves the current connection untouched. I'll also update the doc comment so it states this behaviour. The notification request path always writes `ENABLE_NOTIFICATION_VALUE`. The request already carries `Msg.bEnableNotification`, so the fix is to choose between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` from it.

For heart rate, the code reads `characteristic.getProperties()` as the flag. That returns the characteristic's property bits (read, notify and so on), not the measurement's flag byte. The flag byte is at offset 0 of the value, and bit 0 of it selects UINT16 or UINT8 for the reading at offset 1. Reading it with `getIntValue(FORMAT_UINT8, 0)` is the fix, and the comment should say where the flag lives. A test with flag 1 and little-endian bytes 0x2C, 0x01 should yield "300". The existing 8-bit case should still yield "72".

The queue problem is in `getMsg`. GATT callbacks call it on a binder thread. New requests and the send-timeout handler run on the main looper that `sendTimerHandler` uses. Locking every queue access is an option, but the timer already lives on that handler. Simpler: when `Looper.myLooper()` isn't the handler's looper, `getMsg` posts itself to `sendTimerHandler` and returns. That means one owner thread and no locks, and the existing order still holds: cancel the timeout, then pop the head. The parameter has to become final so the posted Runnable can capture it.

One edge case: if the timeout fires before the posted answer runs, the answer gets matched against whatever is now at the head. The existing mismatch reporting already covers that case. Tests should check four things. Connecting to a second address closes the first gatt. Disabling a notification writes `DISABLE_NOTIFICATION_VALUE`. The 16-bit heart rate decodes correctly. An answer delivered from a separate thread does not advance the queue until the main looper idles, and afterwards the next held request goes out.